In the attendance screen, the third location button is left blank for many real coordinates, such as "30.05,120.1", because the check treats any value containing "0.0" as empty. Only a missing location or the zero location "0.0,0.0" should be hidden. Valid coordinates must show.

When filling in the third location, the code takes `strArr[2]` as `loc`. It clears `btnLocation3` if `loc` is "null", empty, or contains the substring "0.0" anywhere, and otherwise shows it. The substring test is too broad. Any latitude or longitude with a "0.0" run, like "30.05" or "120.03", gets hidden even though it is a real position. The intent is clearly to hide the placeholder zero coordinate, so I'll compare for equality with "0.0,0.0".

The existing comment notes that only this third group has the filter. I'm keeping that note but rewording it to describe the new rule. The `loc.equals(null)` clause is pointless but harmless, so I'm leaving it. A zero location written another way, such as "0,0" or with a space, would now show. Whoever writes these strings still needs a look to confirm the format. A test should check that "30.05,120.1" is shown, and that "0.0,0.0", "null" and "" are blanked.